The address editing screen is hard to read because its input fields have names that say nothing. The name and phone-number fields are called `name2` and `num2`, while the layout IDs they come from are `name_et` and `num_et`. The local string holding the chosen province text is called `provincess`. Please rename these so each one says what it holds and matches the layout. Behaviour must stay exactly the same.

In `EditAddress`, `init` looks up `R.id.name_et` and `R.id.num_et` but stores them in fields named `name2` and `num2`. The "2" suffix is unclear and sits oddly next to the plain String fields `name` and `num` that the submit handler fills from them. I want the field names to mirror the view IDs, as `details_et` already roughly does, so I'm renaming them to `name_et` and `num_et`. Inside the submit listener, the string read from the `province` TextView is `provincess`, which looks like a typo. I'll call it `provinceText`, because it is the displayed text and not an ID. I could rename the IDs in the layout instead, but that would touch another file for no gain. Matching the Java names to the existing IDs keeps this to one file.

The fields are private, so every use is in this class: the declaration, the two `findViewById` assignments, the two `setText` calls that prefill `iname` and `inum` when editing an existing address, and the two reads in `onClick`. `provinceText` is a local variable. I need to make sure no later part of the method still says `name2`, `num2` or `provincess`, and the compiler will catch any I miss. Behaviour doesn't change, so there is nothing new to test beyond a quick check. Editing an existing address should still prefill the name and number, and submitting should still build the address from the province text followed by the details.